The Oracle comparison tests only ever run a single detail per configuration. Running several details of one configuration at once is the case most likely to break, for example when the report workbooks are created at the same moment, and today nothing against Oracle covers it. The data comparison test should save several data details with the same queries in one configuration and execute them together. It should then check that every resulting report was fully written by the time its row reads "View Report", and that each one marks the matching and the differing rows correctly.

Today `run` takes one report name. It saves one detail, executes the configuration and takes the progress bar from row 0, column 4 of `jTableExecution`. A listener on that bar's "string" property records the report file's length into a `CopyOnWriteArrayList` the first time the bar reads "View Report". The loop then polls up to 600 times at 200 ms while that list is empty, asserts `written.get(0) > 0` and reads the first sheet of the workbook into rows of formatted cell strings. Because only one detail ever runs, the test cannot see problems that appear only when several reports are produced concurrently. The workbook-creation path probably has exactly such a problem: POI's temporary folder is created after a check that is not synchronised.

I want `run` to take an array of report names and save one detail per name in the same configuration, each with the same fields, filter type PATTERN and Exceptions Only unticked. Typing the module, report name and fields again before each save should give a fresh detail each time, but I still need to confirm that saving leaves the form in a state where retyping produces a new row rather than overwriting the last one. The method then returns a list of workbooks in the order the names were given, so callers can index into it. `objectsCompareMarksMissingAndDifferingObjects` passes a one-element array and takes `.get(0)`. `dataCompareMarksTheDifferingRow` passes Names, Names2, Names3 and Names4 and repeats its existing assertions for every workbook.

The tricky part is tying each progress bar to the right file. I could assume that execution row i belongs to reports[i], but I don't know that the execution table keeps the save order. So for each row I read both the bar in column 4 and the report name in column 3 on the EDT, and build that row's file path from the name it actually shows. The recorded sizes go into a `ConcurrentHashMap` keyed by report name. `putIfAbsent` keeps only the size from the first time "View Report" appears, which is what the "written by then" check needs, because the listeners fire on other threads.

The wait loop now runs until the map holds as many entries as there are reports, with the same 600-poll limit. After it ends I check each report with `getOrDefault(report, 0L) > 0` and pass the report name as the assertion message. That also fixes a weakness in the old code: if the bar never reached "View Report", `written.get(0)` on an empty list threw an index error instead of failing an assertion that names the report.

An edge case remains: a row could already read "View Report" before its listener is attached, in which case it would never be recorded and the test would time out. With the databases to open first this seems unlikely, but it is a known gap.

The test should pin down that all four reports exist, were non-empty when their rows first read "View Report", and each hold the header ENVIRONMENT,STATUS,ID,NAME with exactly four status entries. Ann must be SUCCESS on both sides, and SOURCE 2 Bob and TARGET 2 Rob must be FAILED. I will add a short comment on the data test saying that four details run at once. The concurrency fix itself belongs in the report-writing code, not here; this test is what should catch a regression in it.